The receiver that handles USB attach, detach and permission broadcasts for the notice-serving, eKYC and pensioner-payment screens is hard to read. Its local variables carry names like devicename2page2, usbDevice6, action3 and vendorId2, whose numbers mean nothing and differ from one screen's branch to the next, even though every branch does the same job. I want each branch to use the same plain names for the action, the detected device kind, the USB device and its vendor ID. Nothing about behaviour should change: the same toasts, the same fields set, the same outcome for every vendor.

The receiver's onReceive switches on the target kind. Case 0 handles NoticeServingFragment, case 1 handles EkycFragment and case 2 handles PensionerPaymentFragment. Each case checks the intent action against USB_DEVICE_ATTACHED, USB_DEVICE_DETACHED and the app's own USB_PERMISSION action. On attach it asks the fragment to detect the device. A result of 1 sets the fragment's type to "IIR". In cases 0 and 2 any other non-zero result shows the permission-issue toast. On detach it reads the vendor ID and picks a toast. On permission it either reads the IDs or shows "Permission Denied". The logic is fine. The locals are the problem: action3, usbDevice6, vendorId3, devicename2page2 and so on, numbered as if they shared one scope.

They do not share a scope. Each case body sits in its own braces, and each synchronized block and else-if branch opens its own block as well. So I can give the same names everywhere. In each case I'll use action for the intent action, deviceKind for the detect result, since it is a 0/1/other classification, usbDevice for the parcelable extra, and vendorId for the vendor ID. Case 0's attach branch already reads a variable called action, so the other cases will match it. I still need to check case 0's detach branch, which I can't see in full here, and bring it in line if it uses numbered names.

I'm keeping this a rename only. I could pull the three near-identical cases into a shared helper, since the code clearly invites it. But the cases differ in small ways. Case 1 never shows the toast for an unknown attach result. The detach toast uses rootView's context in one case and currentActivity in another. deviceReady is static on EkycFragment but an instance field on PensionerPaymentFragment. Merging them would risk changing one of those details, so I'll do it separately if at all. For the same reason I'm leaving the redundant `deviceKind != 0 && deviceKind == 1` check as it is. I'm also leaving the user-visible strings untouched, misspellings included, along with the vendor constants 1204, 11279, 3018 and 2873.

The main hazard is shadowing or collision. In case 1, the detach branch and the permission branch each declare a usbDevice. They are sibling blocks, not nested, so that compiles. No case declares a deviceKind or vendorId that an inner block would clash with. The `((X) this.target).getClass()` calls stay as they are. Whatever they are for, removing them is not part of a rename.

The same cleanup is going through nearby classes. VersionCheckTask gets storeVersion and installedVersion in place of str and str2, and its comment that names the variable has to follow. PensionMenuClickListener gets userId and mockLocationInstalled, and PaymentDialogListener gets remarkDialog, submitButton and cancelButton. I'll keep the naming style consistent across all of them, and update any comment that names a local, as in VersionCheckTask.

Since behaviour must not move, the check is that everything compiles plus a receiver test per case. For each of the three target kinds, the test sends an attach intent with detect results 0, 1 and something else, and asserts the resulting "IIR" assignment and toast, or the absence of a toast in case 1. It then sends detach intents for vendors 1204, 3018 and some other ID, and asserts the toast, that deviceReady is cleared only for the last one, and that deviceModel or deviceName ends as "NoDevice". Finally it sends a permission intent with the extra false and asserts the "Permission Denied" toast. The same test should pass unchanged before and after the rename.